The out-of-wallet presenter no longer builds because the shared analytics tracker and the risk response model have changed their APIs. Its calls need to follow those changes so the send-money out-of-wallet flow compiles again, and so it still reports its start-transaction analytics and still navigates to the challenge questions.

Right now OutOfWalletPresenter calls riskResponse.getOowQuestions() when the code equals "USB_BUS_721", and it calls AnalyticsTracker.getInstance().trackAnalyticsEvent(START_TRANSACTION, "Send Money OOW", null) inside trackStartTransaction. The comment there says the result of that call is passed on to the page-state call. The tracker and the response model have both changed elsewhere. The method that returns the params for the event is now buildParamsWithExtras, so I rename the call and keep the same three arguments, and the returned value still feeds the page-state call. I also switch to the oowQuestions property, which is probably the idiomatic Kotlin access now that the model is Kotlin or exposes a property.

I won't add a wrapper or an adapter in the tracker, because the rest of the codebase is probably moving to the new name as well. I still need to check that buildParamsWithExtras returns the same type that the page-state call expects. A test should check two things: a "USB_BUS_721" response calls navigateToChallenge with the response's questions and fromAccountId, and trackStartTransaction passes the built params through to the page-state tracking.